The state machine field that movement and menu behaviours read for the actor's facing has a name that does not say what it holds. Different classes also refer to it under different names. It should have one accurate name used everywhere, so the slide, move and menu logic reads clearly. Behaviour must stay exactly the same.

In SlideAxisState the field `stateMachine.direction` is read twice. The first read happens when the actor is not yet at the destination: the value is masked with 240 to decide whether the destination lies on the faced side. The second read happens when the actor has not arrived, to build the queued facing. That facing is vertical when X already matches, otherwise 49 toward larger X or 32 toward smaller X. The name "direction" undersells what the field probably is, a pending command whose low nibble and high bits both carry meaning. PassiveScreen reads it as `current`, which is even less clear.

I am doing a pure rename to `pendingCommand` rather than adding an accessor or wrapper. Every reader here does bit arithmetic or equality comparisons on the raw int, so a getter would add nothing. Every reader has to move in the same step or the build breaks: SlideState, MoveTowardState, the menu controllers, TimerTask, SearchTask, PassiveScreen and any others still need a look. A test should confirm unchanged behaviour: the same arrival check and the same queued 49 or 32 facings for given positions.